On the event info screen, a user can hit "leave event" before the app knows who the current user is. The event shows up as soon as its own request returns, while the user lookup may still be pending. Leaving then acts with no user set. The event should only appear once the current user is known, so that leave always has a user.

Right now findEventById starts two separate subscriptions. One is on _currentUserUseCase.observeCurrentUser() and sets session.user. The other is on _getEventUseCase.execute(eventId) and pushes into eventLiveData. They race. If the event request answers first, the screen renders and the leave action can fire while session.user is still null. The fix is to make rendering wait on both answers. Since the zip will use Single, I believe observeCurrentUser() returns a Single of Optional<UserDomainModel>, and I should confirm that. Given that, Single.zip with a BiFunction that pairs them is the natural fit. Both values then get set together in one subscriber, with session.user assigned before eventLiveData, and an error from either side reaches networkLiveData.handleError.

One edge case: the user Optional can be empty. In that case session.user still ends up null, but the event shows anyway. That matches today's handling, so I leave it alone. onEventLeft and the other files that read session.user probably need a look. A test should have the event Single emit before the user Single and assert that eventLiveData gets no value until the user arrives. A second test should check that an error from either source goes to networkLiveData.